The music screen and its neighbouring composables still type their remembered callbacks with the project's own one-off interfaces. Action, Callback and FloatCallback are used here, and ComposableFunction and some oddly named ones elsewhere. These are casts to types that say little. FloatCallback, for example, also covers the search text change and the list content builder. The Compose-style APIs these values are passed to work with plain function types. I want every button action, value setter, effect and draw lambda on this screen to be typed as a standard Kotlin function type of the right arity, so the screen keeps working as it does today.

Right now `MusicScreen` follows the same pattern over and over. It reads a remembered value from the composer, creates a handler object on first use and stores it with `updateRememberedValue`. It then casts the result to an interface from the `functions` package. No-argument handlers such as `ButtonAction`, `SliderAction`, `ToggleAction`, `TrackLoader` and `OpenWebsiteAction` are cast to `Action`. One-argument handlers such as `FolderPicker`, the player effect, `ValueSetter`, `SongListBuilder` and `PlayIconDrawer` are cast to `FloatCallback`. The two-argument effects, `PlaybackEffect` and `PlayingEffect`, are cast to `Callback` and then handed to `ComposerKt.launchEffect`.

The need comes from the handler classes and the sibling composables moving to standard Kotlin function types. `PlayerCardContent` switches from `ComposableFunction` to `Function3`. `ClipRangeEditor` and `FolderSettingsScreen` switch from `O2.e_2` to `Function2`, with their entry point becoming `invoke`. Once the remembered handlers implement `kotlin.jvm.functions` types rather than the local ones, a cast to `Action` or `FloatCallback` probably fails at run time with a ClassCastException. That would happen the first time the screen composes. The name `FloatCallback` is also misleading. It types the query-change setter and the `LazyColumn` content builder, and neither of those is about floats.

I could keep the local interfaces and have the handlers implement both them and the Kotlin function types. That leaves two names for one concept and keeps casts that prove nothing. A cleaner option is to map by arity. `Action` becomes `Function0`, `FloatCallback` becomes `Function1`, `Callback` becomes `Function2`, and `ComposableFunction` becomes `Function3` elsewhere. Then I drop the three `functions.*` imports from this file and import `Function0`, `Function1` and `Function2` alongside `kotlin.Unit`. The variable names, the `composer.endReplaceGroup()` and `composer.end(false)` calls and the surrounding comments all stay as they are. Only the declared type and the cast change at each site.

The main risk is arity. Every site needs checking so that the new type matches what the handler takes, not just what the old name suggested. `PlaybackEffect` and `PlayingEffect` are built with a trailing `null`, which is probably a continuation, so `Function2` fits a suspend-style effect body of scope plus continuation. `PlayIconDrawer` takes a draw scope and `SongListBuilder` takes a list scope, so both are one-argument. The raw, unparameterised types keep the casts unchecked, just as the old interface casts effectively were. Nothing about the remember/update order changes. That matters because the comments on the effect keys (constant `Unit`, the player, the timer switch) describe restart behaviour I must not disturb.

Beyond this file, every handler class constructed here needs to implement the matching `Function` interface, with its single method renamed to `invoke`. Every callee that receives these values also needs a look: `ButtonRow.Button`, `ButtonRow.IconButton`, `FilterChips.FilterChip`, `TextFieldKt.TextField`, `LazyListKt.LazyColumn`, `IconKt.Icon`, `Utils.rememberScrollable`, `androidx.compose.foundation.a_2.c` and `launchEffect`. Their parameter types should accept `Function0`/`Function1`/`Function2` without an extra adapter. Once nothing references the `functions` package, it can probably go away.

A test should compose the screen and exercise each callback path. That means opening and closing settings and trim, changing the query, selecting each sort chip, toggling shuffle and repeat, and opening the website link. It should assert that there is no ClassCastException and that the expected state changes. It should also check that the playback and timer effects start and restart only when their keys (player instance, timer switch) change, and that the icon draw callback still runs.